The live center's view types are bare integers, 0 through 7. They are repeated across the list items, NewsListAdapter, MatchNewsAdapter, the spacing decorations and the view model, and the tab indices are bare numbers too. Nothing ties a number to its meaning, so a change in one place can silently mismatch another. These values should be named and shared so every consumer agrees on them.

Right now NewsListAdapter.onCreateViewHolder branches on 0, 2, 4 and 7 to inflate the big news, small news, news header and advertisement holders. Each list item class returns its own literal viewType. The pairing holds only because the numbers happen to match. MatchNewsAdapter does the same for all eight types, and the spacing decorations check for 0. LiveCenterViewModel looks for 3 when placing the ad and starts the selected tab at 1. I'll put named constants under LiveCenterListItem.ItemType and make every producer and consumer refer to them. The numbers stay the same, so RecyclerView behaviour doesn't change. I'm using Int constants rather than an enum because viewType is an Int in RecyclerView's API.

The tab indices get the same treatment, with named tab constants shared by MatchNewsAdapterType and the view model. Several comments still describe types by number, such as "view type 0", and those should probably be reworded. A test should check that each list item's viewType maps to the expected holder class in both adapters, and that the ad is still placed right after the first match item.